Screen bindings use two different helpers to show or hide a view, and the older one is being retired. The scan-document child fragment still calls the older one, so its two views need to use the shared visibility helper the other screens use. This keeps visibility behaviour consistent and stops the build from breaking once the old helper is gone.

In FragmentScanDocChildBindingImpl, when dirty flags 0x13 are set, the code calls ViewBindings2.setVisible twice. mboundView1, the list, gets vmIsHaveFileGetValue, and mboundView2 gets its negation. The other bindings, for example ActivityPuzzleBindingImpl, already call setVisibilityVisible for the same job. Other screens are dropping their setVisible calls, so this Java file would be left behind on the old name. I need to confirm that setVisibilityVisible treats false the same way setVisible does, whether as GONE or INVISIBLE. If it does not, the empty-state swap between mboundView1 and mboundView2 will look different.

The Kotlin files are moving to a wildcard import of app.binding and calling the helpers unqualified. This file is Java, though, so I keep the ViewBindings2 qualifier. That probably relies on the helpers still being reachable through that class name, which I should check. I also move the app.binding imports to the top so they are grouped like the Kotlin files. A test should pin down that a null vm or a false value hides the list and shows mboundView2, and that true reverses this.